A few small defects in the main screen need fixing. The file-check step opens a zip archive and never closes it. The Tencent apps menu entry opens its web page under the "more" title instead of its own. The share-by-email intent passes the recipient as a plain string where Android expects a string array. When copying a bundled asset to disk fails partway through, the input and output streams are left open before the partial file is deleted, so handles leak and the delete may not work cleanly.

At present the check that sets hasFile builds a zipFile and drops it without closing it, so every call leaks a file handle until garbage collection. The menu branch that calls HelpWebViewActivity.go with the qq.com address uses R.string.nf_menu_more for the title, which is probably a copy-paste slip. It should use R.string.nf_menu_tencent, and that string resource still needs to exist in the values files. Intent.EXTRA_EMAIL is documented as a String[], so putting a bare "" there probably gets ignored by mail clients. Wrapping it as new String[] { "" } matches the contract.

The asset copy is the more involved fix. Today `is` and `fos` are locals declared inside the try, so the IOException handler cannot reach them. It just calls dir.delete() on a file that may still be open for writing. I hoist both to null-initialised variables before the try. In the catch I close them, guarding each against null, because the failure can happen in createNewFile or open before either stream exists. I do this before the delete. Any IOException from closing is swallowed so the delete still runs.

I keep the change narrow instead of converting to a finally block or try-with-resources. The success path already handles its own closing inside the loop, and the older API level may not allow try-with-resources. The zip close placed after the hasFile check only runs when no exception is thrown, so an entry lookup that throws would still leak. That gap is worth noting. A test should force the copy to fail, for example with a missing asset name, and assert that no partial file remains.